The shopping-guide details test signs in before tapping 发表 on the word-of-mouth list, so it never covers what a logged-out user sees. A logged-out user should be sent to log in first and, once logged in, land on the release form for that same car with its id and name.

Right now the test calls signIn("13800000000", "123456") and only then clicks mFAB on the reputations fragment. It expects the next started activity from the details screen to be ReleaseReputationActivity with carId "101" and carName "比亚迪 e5". That covers only the logged-in path. The more likely real case is a visitor who taps 发表 while logged out, and nothing checks that the car context survives the login detour.

I'll drop the sign-in and click the FAB while logged out. The intent the details activity starts should be the login screen, and I'll drive it with LoginActivityTest.typeAndLogIn using the same credentials. Then I wait until the login activity is finishing. I read the release intent from the login activity's shadow, not the details activity's, because the login screen is what opens the form. The existing assertions on the class name, carId and carName stay as they are. They pin down that the form opens for this car and not a blank one. The app code probably needs a look to confirm that it hands the car extras through login.